The generated-style binding classes for our layouts, including the native ad binding, do not implement the standard ViewBinding contract. They rely on an interface and a lookup helper with unclear short names (a_2 and b_2.s), so they cannot be passed where androidx code or our own utilities expect a ViewBinding. Callers and readers also cannot tell what those helpers do. I want the binding classes to implement androidx ViewBinding and to look up their child views through the standard AndroidX helper, while bind keeps exactly the same behaviour: same views, same order, same failure when a view is missing.

Right now AdNativeLayoutBinding implements an interface named a_2, imported from V1. In bind, every child view is fetched with b_2.s(id, rootView), from a helper class in k5. I cannot tell from the names what either of them is meant to be, and that is the main problem. The class has the usual binding shape: a getRoot-style root plus final fields for the views. Inside a labelled block, missingId, the lookups run one after another. Each one assigns id first and breaks out on the first null. The file's own comment says that all seventeen non-root lookups must find their view, or bind throws.

The need is interoperability and readability. The class is a view binding in everything but name, so it should implement androidx.viewbinding.ViewBinding and resolve its children with ViewBindings.findChildViewById. Then any code that takes a ViewBinding can use it, and anyone reading the class can see how a lookup behaves. Other binding classes follow the same pattern and move to the same types, namely AdNativeFbBinding, ConverterRubricBinding and ConverterGrisRubricBinding. So I am treating this as one consistent swap across the databinding packages, not a one-off edit here.

I am keeping the rest of bind exactly as it is. I could restructure it, for example collect every missing id or drop the labelled break. But the comments say only the first missing view is named, and that is the behaviour callers rely on today. The lookup order, the id assignment before each call, and the null checks all stay the same. Only the interface in the implements clause, the two imports, and the call itself change.

The one mechanical detail is argument order. b_2.s takes the id first and the view second, while findChildViewById takes the root view first and then the id. Every call site has to swap them, including the ones for ad_view and background, which sit between comments. In this file the results are assigned without casts, so the AndroidX helper's return type has to satisfy TextView, ImageView, MediaView, RatingBar, NativeAdView, RelativeLayout and LinearLayout just as b_2.s did. I believe the helper is generic over View subtypes, so these assignments should compile as they stand. The gallery bindings keep their explicit casts, which is harmless. Two cases I want to keep straight. First, adView is found by id under the root and is not the root itself. Second, background is a separate RelativeLayout from LayNative. A lookup that wrongly returned the root would break both, so the helper's child-only search is the semantics I want.

Elsewhere, each module that holds these classes needs the androidx viewbinding artifact on its classpath. That probably means enabling view binding or adding the dependency in the module build files, and I still need to check both the genralpart and gallery.pro modules. I also need to check whether anything else still refers to a_2 or b_2, for example casts to a_2 in adapters or activities, and update those to ViewBinding. Once nothing uses the old types, they may be safe to delete, but I want to confirm that first.

A test should inflate ad_native_layout and confirm that bind succeeds, that getRoot returns the inflated root, and that adView and background are distinct from it. A second test should use a layout with one required id missing, and another with two missing. It should confirm that bind throws and names only the first missing view in lookup order. A compile-level check that the instance is assignable to ViewBinding is also worth having.